The query methods in the DAO implementations, including RecordDaoImpl and SearchDaoImpl, name their column-index locals inconsistently. Some are called _cursorIgetLocalPath or _cursorIgetKeyword, and others are called _cursorImId or _cursorImTitle. The names come from a mix of getter and field prefixes, not from the column each one holds, so the mapping code is hard to read and to review. The locals should be named uniformly after the column they index, in every DAO query method. Nothing may change in behaviour: the same columns are read with the same getters, the same objects are built, and missing columns still throw.

In RecordDaoImpl the query runs through DBUtil.query, and each column index is then resolved with CursorUtil.getColumnIndexOrThrow for localPath, date, width, height, title and id. The locals holding those indexes have odd names. Some use an "Iget" prefix followed by a getter-style name, and others use an "Im" prefix followed by a field-style name. I can't tell where that split comes from, but it means a reader has to decode each name to see which column it refers to. SearchDaoImpl has the same mix for keyword, recordTime, count and id, in both its list query and its single-row query.

I plan to rename each local to _cursorIndexOf followed by the column name in PascalCase: _cursorIndexOfLocalPath, _cursorIndexOfTitle, _cursorIndexOfId and so on. Naming by column means getter-backed fields and plain fields look the same, which is what a reader needs. Only the identifiers change. The string literals passed to getColumnIndexOrThrow, the getString, getLong and getInt calls, the RecordBean constructor order, and the setId step after construction all stay as they are. The list is still sized from _cursor.getCount(), and the try/finally cleanup around the cursor is untouched.

Because these are final locals within one method, the rename has to be complete at every use site. If I miss one, compilation fails, so the compiler catches it. The thing I have to watch is a paste mistake, where a renamed local ends up paired with the wrong getter or column. Width and height are both read with getInt, so they are the pair most likely to get swapped without any error. Every DAO with the same pattern should get the same treatment, and I still need to check whether other DAO implementations in the project carry these prefixes too.

For tests, the behaviour to pin down is round-tripping. Insert a RecordBean with distinct values for width and height, and a known title and id, then read it back and confirm each field lands where it belongs. Do the same for SearchRecordBean's keyword, recordTime, count and id, through both the list query and the single-row query. A query whose result lacks an expected column should still throw from getColumnIndexOrThrow.